When a user takes a photo from the image picker and the system kills the picker while the camera app is open, the photo is lost when they return. The path the camera should have written to is gone. The picker should pick up that photo as it does normally.

ImgSelectActivity keeps the camera's output target in the field imageFile. onCreate resets the screen with no memory of earlier state. If the process or activity is torn down while the external camera runs, a new instance handles the result, and imageFile is null in it. The photo that was written can't be found, and probably whatever reads imageFile on the result path fails or does nothing. The fix is to carry the File across recreation through the instance state bundle. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onCreate, when savedInstanceState is non-null, is enough.

I prefer this to a static field, which dies with the process, and to recomputing the path, which is probably timestamped. A null imageFile saves and restores as null, so that case is fine. The result handling itself needs no change, but it should still be checked for how it treats a null file. A test should recreate the activity between launching the camera and delivering the result, and assert that the same File is used.